The home search screen sends the app's base URL where the user's search text belongs, so searches from home do not return results for what was typed. Home search should send the actual query, as the category and live search screens should too.

HomeSearchFragment builds its "get_search" request through adapter.buildRequest, which takes its arguments by position. Page 0 goes second, and AppConfig.baseUrl sits in the fifth slot, which is the slot for the search term. The server therefore gets a URL instead of the query. CategorySearchFragment and LiveSearchFragment fill that slot the same way, so I am fixing all three together by passing AppConfig.searchQuery. I am keeping the positional call rather than redesigning buildRequest, so the change stays small and matches the other callers.

The imports also need updating: ApiClient now comes from the api package and RequestParams from network, in line with the other screens. Page 0 stays as it is, and so do the retry and fresh-list handling. A test should check that the "get_search" request carries the current search text in that slot, with page 0, and never the base URL.